The Material 3 theme adapter reads two key theme attributes by raw numeric index into the styleable array: one to detect a Material 3 theme, one to detect a light theme. If the styleable's attribute order ever shifts, these checks quietly read the wrong attribute. I want both checks to be tied to the named attributes. The KDoc should describe the requirement by name, not by position.

Right now createMdc3Theme obtains R.styleable.Theme and checks hasValue(31) to decide whether the host theme is Material 3. If not, it recycles the array and throws IllegalArgumentException. Later it calls getBoolean(30, true) to pick between the two ColorScheme branches. Those literals only mean "isMaterial3Theme" and "isLightTheme" as long as the generated styleable keeps its current order. Adding or reordering an attribute in the declare-styleable would shift them silently. The guard would then test some unrelated attribute, and the light check could read something else entirely. Nothing would fail at compile time. The KDoc has the same problem: it talks about "the attribute at index 31", which tells a reader nothing.

I'll use R.styleable.Theme_isMaterial3Theme and R.styleable.Theme_isLightTheme. These are probably generated for that styleable, and I need to confirm both names exist in it. I'm leaving the many parseColor index reads alone here. They carry the same risk, but they are a wider change. A test should assert two things: a non-Material 3 theme still throws with the "requires the host context's theme to extend Theme.Material3" message, and light and dark themes still take their respective branches.